CrossView gets its path colour through the project-local helper class unnamed.ContextColors, and other custom views rely on similar local helpers. The resource colour lookup should use the standard AndroidX support library instead, so the views stop depending on these unclear in-house wrappers and behave the same across API levels.

Right now CrossView sets pathPaint's colour to R.color.red_A700 by way of ContextColors.getColor(getContext(), ...). That class lives in the unnamed package, and its name and contract are unclear. Other views do the same job with other helpers, such as zj.c in ScrollingTableWithHeader and WindowView. The clean fix is to call ContextCompat.getColor from androidx.core, which resolves a colour resource against the context on both old and new API levels. I also drop the ContextColors import. I am not making a copy of the helper and not touching getResources().getColor directly, because the compat call already covers the version split.

The paint should come out the same, red_A700 with FILL_AND_STROKE, provided the old helper gave back the plain resource colour. I still need to check that.

The same kind of swap is going on in the sibling views, which also move from local styleable index tables to R.styleable.

Whether ContextColors can be deleted still needs a look for any remaining callers. A test could inflate CrossView and check that pathPaint's colour equals the resolved red_A700.